When a user confirms consent in the age verification bottom sheet, the sheet closes and the cancel path runs as well, so the view model records both a confirm and a cancel for one interaction. Cancellation should be reported only when the sheet is dismissed without confirming. Also, the sheet should skip its collapsed state as the setup seems to intend, rather than leaving that setting untouched.

In onViewCreated the fragment attaches a BottomSheetCallback whose onStateChanged calls ageVerificationViewModel.cancelConsent() whenever the state becomes STATE_HIDDEN. The confirm button calls confirmConsent(ui.details) and then close(), and the existing comment already admits that close() after a confirm reaches the hidden state too. So every confirmation is followed by a cancel. Separately, the bare expression skipCollapsed inside the apply block only reads the property and discards it, so skip-collapsed behavior is never turned on; it needs to be assigned true.

I'll keep a private boolean on the fragment, set it after confirmConsent and before close(), and in the hidden branch call cancelConsent only when it is false, then reset it so the next showing of the sheet starts clean. I could move the cancel call onto each dismissal path instead, but the callback is the one place every close goes through (swipe, scrim, back), so gating it there is less fragile. The reset has to happen on every hidden transition, not just after a cancel. The comment in the callback should be reworded to match. A test should check that confirming triggers confirmConsent but not cancelConsent, that dismissing without confirming still triggers cancelConsent, and that a confirm followed by a later plain dismissal cancels correctly.